Status-bar padding for title bars is done through several copies of a helper: one under statusbar, one under util, and others. They use different method names (fitStatusBar, setStatusBarPadding). Fragments should all use one shared helper with one method name, so the behaviour stays the same everywhere and can be maintained in one place.

In InterestTabFragment, the title bar is padded with statusbar.StatusBarUtils.fitStatusBar, and only when the SDK is below VANILLA_ICE_CREAM. Other fragments pull in a different StatusBarUtils. CBBCFragment imports util.StatusBarUtils, and FundFragment calls setStatusBarPadding. So the same job goes through parallel helpers under different names, and it's not clear they behave the same. I'm moving every caller onto the com.draledor.common.tools StatusBarUtils and its single adjustForStatusBar entry point. I'm not keeping one of the old packages as the canonical one, because the shared tools module is what these fragments already import other utilities from, such as TextFormatUtils.

Here I only swap the import and the call. The API 35 guard stays exactly as it is, because on newer versions the title bar is deliberately left unpadded. I still need to check that adjustForStatusBar pads the same amount as fitStatusBar and setStatusBarPadding did, so no screen shifts. Every other fragment that still imports the old helpers has to move too. A test should confirm the title bar's top padding below API 35 and its absence at 35 and above.